Tests that drive the MIDlet through the test helper to press a command or select a list row are flaky. The emulator applies setCurrent through its event queue, so the next check can still see the old screen. After each simulated key action, the tests should see the screen the app asked for. Import alerts should show over the import form, not before it.

Today Phone's command helper finds the command on the current displayable and calls the listener's commandAction directly. The list-select helper sets the selected index and fires SELECT_COMMAND. Both return as soon as the listener returns. The listener usually calls setCurrent, which the emulator queues rather than applies at once, so an assertion on the current screen can run too early. I want both helpers to wait until the queue has caught up. The cleanest way is Display.callSerially with a latch: the callback runs after the events queued before it, so when it fires, the earlier setCurrent calls have probably been applied. That beats sleeping for a fixed time. I bound the wait at 5 seconds so a stuck queue does not hang the run, and I skip the wait when no MIDlet is running.

The app has a related ordering problem. FileSelectList sets the import form current and then starts the import right away. Alerts show at once while the form is still queued, so they can show before the form is up. There I wait in a loop, yielding, until importScreen.isShown() before calling startImport. A test should pin down that after selecting a file, the screen the next assertion sees is the import form, and that any alert from the import comes after it.